The room composable lambdas, including the comment-item one, call unclearly named helpers for the recomposition flags they pass on and for the value they return. This makes the code hard to read and check. They should use the standard Compose runtime and Kotlin names instead, with the same behaviour.

Right now the comment-item branch calls CommentViewKt.CommentItem with the composer, z0.d_2.c0(flagsA | 1) and flagsB, then returns ab.j0_2.a. Judging by how they are used, c0 is the Compose helper that updates the changed flags for a restarted scope, and j0_2.a is the Unit singleton. So I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and add the imports for those and for kotlin's Function2. Behaviour must not change. flagsA still gets bit 0 set before the call, as the existing comment says (6 becomes 7), and flagsB still passes through as is.

I am making the same replacement in the sibling room lambdas so they all read the same way. The nb.d_2 import is going away, but this class header still says it implements d_2. Some siblings now implement Function2, so the header needs a look. The bare "import Function2" line is unusual, and I need to confirm it compiles. A test should invoke the lambda and check three things: CommentItem receives updateChangedFlags(flagsA | 1), flagsB is unchanged, and the result is Unit.INSTANCE.